Several tests reach into private fields by reflection. They fetch Volley's request queue to stall the network, and they fire a SwipeRefreshLayout's listener to fake a pull-to-refresh. Each test repeats the same few lines. This clutters the tests and spreads knowledge of private field names across files. Each of these should be a single readable step in the test.

Right now AccountsTest and UploadsContestsTest each look up VolleyQueue's "requestQueue" field, make it accessible, and read it from VolleyQueue.getInstance with an activity. PhotosTest and UploadsContestsTest each look up "mListener" on SwipeRefreshLayout and call onRefresh on it. That is duplicated reflection tied to private names. If either name changes, several tests break in different places. The AppHost test helper is already the shared place for app-level actions, so I'll put both tricks there. One helper returns the queue, with a comment saying tests stop and restart it. The other takes the layout and fires its listener the way the gesture would.

For the queue I'll pass RuntimeEnvironment.getApplication() rather than an activity. VolleyQueue probably holds a single instance, so the caller's activity shouldn't matter. That is worth checking so the helper hands back the same queue the activity uses. Once the helpers exist, the tests drop their Field and VolleyQueue or SwipeRefreshLayout imports if nothing else uses them. Their behaviour should stay the same: stopping the queue still holds replies back, and refreshing still swaps the adapter.